The periodic mob clear removes every entity that isn't a player. That includes armor stands, item frames, paintings, dropped items and vehicles, so decorations and builds disappear each time it runs. It should clear only mobs, meaning living entities other than players and armor stands. Everything else in the worlds should stay untouched.

Right now `StackedMobRunnable` calls `stackedMobHandler.clearSpawnedMobs()`. It then loops over every entity in every world and skips only `Player` instances, so it removes everything else. The inline comment even says dropped items and armor stands go too. That's far too broad for a task meant to thin out mobs.

I'll invert the filter. Anything that isn't a `LivingEntity` is skipped, which covers item frames, paintings, dropped items and vehicles. Players are skipped, and armor stands are skipped explicitly, because in Bukkit an `ArmorStand` is a `LivingEntity` and would otherwise be caught. A whitelist of mob types is another option, but it would miss new or custom creatures, so the `LivingEntity` test with two exclusions is simpler and fits better. I'll update the class Javadoc and the loop comment to match.

The plug-in shutdown also removes remaining mobs. It should keep the same entities, and I still need to check whether it reuses this filter.

For the test, I'll set `MobConfig.CLEAR_MOB_TASK_FREQUENCY_AMOUNT` to 1 so the clear runs every tick. Then I'll spawn an item frame, an armor stand and a zombie. After ticking, the zombie should be invalid and the other two still valid. A zombie spawned afterwards should be gone once the server shuts down, while the kept entities survive.